The music listing screen misbehaves in several related ways. After the screen has been resumed a few times, broadcasts such as like-count and image updates seem to be handled more than once. When a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The fallback list adapter can be built without a usable context. After a page comes back with results, infinite scrolling can stay switched off. The screen should handle each broadcast once per event, always stop the spinner when a refresh finishes, and keep paging working after a successful load.

Today `onResume` registers the "UPDATE_DATA" receiver, the `likeCountReceiver`, the `changeImageReceiver` and the others on every resume. The comment there says they are created once and reused, so the same instances get registered again each time. `onDestroy` unregisters each one only once. Registering the same receiver instance repeatedly probably stacks up filters, so a single broadcast reaches the fragment several times. I'll add a `receiversRegistered` flag. When it is already set, `onResume` just calls `super.onResume()` and returns. It is set after registration and cleared at the end of `onDestroy`. I prefer this to moving registration into `onPause`/`onResume` pairs, because the existing code deliberately ties teardown to `onDestroy`. Pairing would mean reworking when updates are received while the fragment is paused. The flag is the smallest change that matches the stated lifetime. I also need to update the comment so it says registration happens on the first resume only.

The spinner problem is an asymmetry. The swipe listener's comment says that when online, `onReqSuccess` stops the spinner. `onReqError` resets `checkedLoading` to 1 but never touches `swipeLayout`, so a failed refresh leaves it spinning. I'll stop the refresh there, guarded by `swipeLayout != null` and `isRefreshing()` the same way the offline branch does, and extend the listener comment to mention `onReqError`.

In the fallback path, the code checks `getActivity() != null` and then builds `RecycleViewGridAdapter` from the `context` field. That field may not be set at that point, while the activity has just been verified non-null. The layout manager two lines below already uses `getActivity()`, so using it for the adapter too is consistent and removes a possible null context.

In the success handler, a branch tests `musicList.size() == 0` and shows "No Data Found !!". Its other branch currently leaves `loadingMore` as it is. If an earlier request or the scroll listener turned it off, a page that does bring data never turns it back on, and scrolling stops fetching. Setting `loadingMore = true` there re-enables paging. I'm not sure which condition that outer `if` really checks, so I need to read it before settling. The point is that `loadingMore` should only stay false when the response shows there is nothing more to fetch.

Tests should cover these cases. Resuming the fragment several times and sending one like-count broadcast should give exactly one callback. After destroy and a fresh resume, the receivers should register again. A failed refresh request should leave `isRefreshing()` false and `checkedLoading` at 1. A successful page with results should leave `loadingMore` true, so the next scroll to the end sends another request.